The schedule screen's view model no longer compiles against the user session object. It still reads the check type through a getter call, but the session now exposes it as a Kotlin property. Both calls that fetch match tabs and match pages need updating so the schedule loads again.

ScheduleViewModel builds two requests through model.getMatchNew6: getTabs for the tab and date structure, and a paged query for one sub tab. Both pass User.getCheckType() as the first argument, next to User.uid, which is already read as a property. The User object is probably being reworked so that checkType is a property too. If so, the getter call breaks or is at least inconsistent. The fix is to read User.checkType in both places and keep every other argument as it is: the type, the competition id and match type, the page number, date ?: "", dayType, limit and the trailing "0".

I am not adding a local shim or a getCheckType wrapper on User. That would keep two ways to read the same value. Other callers of getCheckType elsewhere in the project probably need the same change, and I still need to search for them. A test should confirm that the value passed to getMatchNew6 matches what User.checkType holds, and that the other parameters are unchanged.